Fragments that build their view bindings by hand each look up child views through a different project-local helper: ViewFinder.find here, and elsewhere m_2.m or Utils.findChildView. These helpers all do the same job, but they live in a package with unclear names and nothing says they behave the same way. We want every hand-written binding to use the single standard AndroidX lookup for finding a child by ID. The bindings would then read consistently, the helpers could be retired, and each "Missing required view" check would keep working exactly as it does today.

In onCreateView-style inflation, CardInfoFragment inflates R.layout.fragment_card_info and fetches each required view by ID: bannerContainer, infoView and cardPagesView from the root, then controlsBinding. After that it fetches prevButton, nextButton and titleView from inside the controls subtree rather than from the root. Each lookup goes through ViewFinder.find. A null result makes it throw a NullPointerException with "Missing required view with ID: " plus the resource name, taken from whichever view was searched.

The problem isn't a wrong result. It's that the lookup rests on a helper from package D8 whose name says little. Its siblings in other fragments have names like m_2.m and Utils.findChildView. AndroidX already ships ViewBindings.findChildViewById(View, int) for exactly this generated-binding pattern: it searches the given view's descendants and returns null when nothing matches. That null matches the checks that are already here. So I'll import androidx.viewbinding.ViewBindings, drop the D8.ViewFinder import, and swap each call one for one.

I could keep ViewFinder and make it delegate, or fold the three helpers into one local utility. Neither removes the odd dependency, and the AndroidX method is what binding code conventionally calls. I'm keeping the calls' arguments, casts and null checks as they are. That way the search root stays the same: the three controls children are still looked up in controls, not view. The error messages also keep naming the resource through the same view's getResources(). I need to confirm that ViewFinder.find really does a descendant search that can return null, like findChildViewById. If it instead threw, or searched differently, behaviour would shift quietly. The androidx.viewbinding artifact also has to be on the module's classpath, which still needs a look in the build setup.

The same swap is wanted in ViewCardFragment (m_2.m), SettingsFragment and TakePictureFragment (Utils.findChildView), and probably in other hand-written bindings. In every case the nested or sequential null checks and the way the reported ID is tracked stay untouched. Once nothing references the old helpers, they can probably be deleted, but I'll search for remaining callers before doing that.

A test should inflate fragment_card_info and check that all seven views resolve and end up in the binding. It should also use a layout variant missing, say, titleView inside controls and assert the NullPointerException message names that ID. A further case should cover a prevButton placed outside the controls subtree, which must count as missing since the search is scoped to controls. Equivalent checks for the other fragments would pin down that the first missing view is still the one reported.